In the WAMO SIC native sheet, the primary action callback is built by instantiating ActionCallback directly. That type is being reworked so that call sites no longer construct it themselves. The sheet needs to keep wiring its primary action the same way, so that tapping the primary button still runs primaryCallback.

Inside WamoSicNativeSheet, while the primary button is set up, the code builds an ActionFeedbackController, picks the avatars (an empty list for a single status contact or fewer than two avatars), and wraps primaryCallback with an ActionCallback constructed directly with the arguments primaryCallback and 0. ActionCallback is probably turning into an abstract type or interface as part of the wider rework, so that direct construction will no longer be valid.

I will keep the local variable typed as ActionCallback and construct the concrete implementation class with the same arguments. Downstream consumers then stay untouched, and the second argument, 0, keeps the same meaning. The import for the new class has to be added. Other places that construct ActionCallback directly probably need the same treatment and still need a look. A test should check that activating the primary action still calls primaryCallback, and that the label and avatar behaviour for a single status contact is unchanged.